The scan process activity refers to its layout, fragment and menu item IDs by raw numeric resource values. These numbers silently break whenever the resources are regenerated or reordered, and they make the code hard to read. The activity should use symbolic resource references.

Right now TalrovelScanProcessActivity passes a bare integer to setContentView. It passes another bare integer to findFragmentById to get the TalrovelScanProcessFragment. In onOptionsItemSelected it switches on two more integers to send the cancel-connection and cancel-scan actions to the fragment. These values only work while the generated resource table happens to give those exact numbers. Any new resource can shift them, and the activity would then inflate the wrong layout or leave the menu items dead, with no compile error. The cure is to import the app's R class and use R.layout.activity_talrovel_scan_process, R.id.fragment_scan_process, R.id.action_cancel_connection and R.id.action_cancel_scan.

I am doing the same replacement in the related scan file list activity and in the scan process fragment, so that the whole scan flow is consistent. The switch cases stay valid because R.id fields are compile-time constants in an app module. The android.R.id.home case is left as it is.

I still need to check that each symbolic name points at the same resource the old number did. A swapped pair, such as the two cancel actions, would compile and run but call the wrong dialog. A good test starts the activity, checks that the fragment is found and not null, and checks that each cancel menu item opens its own confirmation dialog.